The EMF connector package and factory identify the LoocupSocketConfig class and its address and port attributes by bare integers like 0 and 1. That is hard to read and easy to break when the model changes. They should use the package's named ID constants.

Right now createPackageContents creates the LoocupSocketConfig EClass with the literal ID 0 and its two attributes with 0 and 1. The comment there says these are address and port, but nothing in the code ties them to the package interface. The factory's create switch also matches `case 0`. If a classifier or feature is added or reordered, these literals drift silently from the IDs the rest of EMF uses. Getters and the reflective feature IDs would then point at the wrong things.

I will use LOOCUP_SOCKET_CONFIG, LOOCUP_SOCKET_CONFIG__ADDRESS and LOOCUP_SOCKET_CONFIG__PORT in the package, and QConnectorPackage.LOOCUP_SOCKET_CONFIG in the factory. This follows the usual EMF-generated style and keeps one source of truth. The constants must exist in QConnectorPackage with values matching what is used now (0, 0 and 1). That still needs checking, or it needs adding along with the other files. A test should create the class through the factory and confirm that the address and port features resolve to the right attributes.